Some local variable names in the rich text block's text view setup describe the wrong thing. The underline check is misspelled as "isUndline". The value returned by converting the sp text size to pixels is called "targetSp", even though it holds pixels. A reader checking the line-spacing arithmetic could easily mix up the units. The names should say what the values really are, and behaviour should not change at all.

In the RichTextBlock text setup, `isUndline` holds whether underline is wanted, taken either from `textStyle?.font?.underline` or from the "underline" style flag. It decides whether `Paint.UNDERLINE_TEXT_FLAG` is set or cleared once a typeface resolves. The misspelling is only cosmetic, but it makes the flag harder to search for. The bigger problem is `targetSp`. It is the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and that call returns pixels. That value is multiplied by `dominantLineHeight` and then has `naturalHeight` subtracted, and `naturalHeight` comes from font metrics in pixels. The nearby comment already works in pixels: 14sp at density 2 is 28px. So the name contradicts both the math and the comment. Renaming it to `targetPx` makes the units match at a glance.

I'm only renaming, within the one local scope, so each variable's single use is the only other edit. The arithmetic and the conditional underline handling stay exactly as they are. The SquareButton field and its locals are being renamed alongside this in the same spirit, with corner radius as dp and scaled radius as px. No test should need to change. Any existing test of line spacing or underline flags should pass unchanged, which confirms nothing moved.